In ImageLoadUtils, the public helper `roundedOptions(int radius)` has a misleading name. It does no rounding, and its parameter is really a drawable resource used as a placeholder. Callers and tests read it wrongly. Rename it so the name and argument describe what it actually does.

Today `roundedOptions(int radius)` returns `new RequestOptions().placeholder(radius)`. It sets a Glide placeholder from a drawable resource id, and no corner transformation is applied anywhere in it. `loadImageWithPlaceholder` passes it `R.drawable.shape_video_default`, which shows the int is a resource id and not a radius. Someone reading that call would expect rounded corners and get none. I could add real rounding to match the name, but that would change rendering for every caller. The honest fix is a rename to `placeholderOptions(int placeholderResId)` that keeps the behaviour exactly the same.

Because the method is public static, every caller has to be updated. That includes `loadImageWithPlaceholder` in this class and the call in UtilsTest. Other call sites elsewhere in the project still need a search. The existing test already checks that the view ends up showing `R.drawable.shape_video_default`, and it should keep passing under the new name. That confirms the placeholder is still applied.